In the rewards list, rows are recycled as the user scrolls. When a row that last showed a lower-tier user, who gets the shopper badge, is reused for a sales manager, the row can come back wrong. The "销售经理" label block may stay hidden while the shopper badge stays visible, so the person looks like the wrong tier. The same risk applies to service managers ("服务经理"). Each row should always show the level display for its own user, whatever it showed before, because fans and team members are told apart by this label.

In RewardAdapter2's bind logic, the branches for `user_level` 3 and 4 hide `vipIcon`, set the text on `levelText` and set a background on `levelLayout`. They never set the visibility of `levelLayout` or `levelIcon`. They rely on whatever state the inflated view or the last bind left behind. The lower-tier branches probably hide `levelLayout` and show `levelIcon` as the shopper badge. So a holder first bound to such a user and then rebound to a manager keeps the hidden label and the visible badge. This is the usual RecyclerView rule: every branch has to set every view it cares about, or old state leaks through.

The smallest fix that fits how the code already looks is to have the manager branches set their own visibility. `levelLayout` becomes VISIBLE and `levelIcon` becomes GONE, next to the existing text and background calls. I could reset all views to a default before the if/else chain. But the other branches each set their own state already, so finishing the manager branches follows that pattern with less reordering. Levels 3 and 4 share the same flaw, so both get the same two calls. The other branches (level 0 and the rest) still need a look to confirm they set both views. I am only changing the manager ones here.

The test in RewardsTest should copy the recycle path directly. It builds the adapter with two beans parsed by Gson, one with `user_level` 2 and one with 3. It creates one holder with a FrameLayout parent and binds position 0, then position 1 into the same holder. It then checks that `item_reward_ll_level` is VISIBLE, that `item_reward_level` is GONE, and that `item_reward_tv_level` reads "销售经理". Checking the text as well as visibility shows the label really changed to the manager's and is not just a leftover.